The notification summary code labels its PendingIntent with a cryptic local name, piCur, which says nothing about its role. That makes the code harder to read and maintain. It should use a name that says the intent is the tap target of the shown notification.

In ClearNotifyHelper the method builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. It stores it in a local called piCur, and much later passes it to notificationHelper.showNotification under id 565 along with the custom view. The name piCur hides what the object is for; its meaning is unclear. Anyone reading the call to showNotification has to scroll back to learn that it is the intent fired when the notification is tapped. The same cleanup is going through the related classes, where cancelNotification2 and the createHeaderView2/3 helpers get descriptive names, so this fits that effort.

I'm calling it contentIntent because that is the standard Android term for a notification's tap action. It describes the role rather than the type. This is a pure local rename: the flags, the request code, the notification id and the existing comments stay the same, so behaviour does not change. Both uses are inside this one method, so nothing outside it is affected. A compile check is enough; no behavioural test is needed.